The purchase payment-success screen no longer matches the template activity it extends or the navigation helper it uses. Its lifecycle hooks, title-bar call and navigation calls use method names that the framework probably does not provide, so the screen fails to build and its countdown and redirects never run. It should follow the same conventions as the other purchase screens: set up the countdown when the template asks for initial data, hide the right title action, and jump to the credit list, credit detail, store home or order detail with the same routes, extras and flags it uses today.

Right now the activity overrides `loadInitData` and `onRightAction`, hides the title option with `setTitleOptionVisible(false)`, and routes through `NavigationUtils.navigateWithFlags`, `navigateForResult` and `navigate`. Every override carries `@Override`, so if the template base class spells these hooks differently, the compiler rejects the class. Other purchase activities that extend `AbstractTemplateActivity` are moving to `loadInitdata` in the same change, which strongly suggests the base class hook really is `loadInitdata` and this screen is simply out of step. The right-click callback and the navigation helpers are probably out of step in the same way, and I still need to confirm their real signatures in the framework before I commit to them.

I want to adapt this screen to the existing framework names rather than add aliases like `loadInitData` or `navigateWithFlags` to the base class or `NavigationUtils`. Aliases would leave two spellings of the same hook around, and the other screens shown are moving to the framework's names too. So the hook becomes `loadInitdata`, the callback becomes `onRightClick`, and the title action is hidden with `getTitleLayout().setRightVisible(false)`. The navigation calls become `navigation(this, route, bundle, flags)`, `navigationForResult(route, bundle, this, 1, flags)` and `navigation(route, bundle)`. The routes, the bundle keys (`id`, `billingId`, `storeEntityId`, `storeId`, `orderId`), request code 1 and the flag value 67108864 all stay exactly as they are, as does the `finish()` after each jump.

Getting the hook name right matters beyond compiling. `loadInitdata` is where `showCountdown(COUNTDOWN_SECONDS)` runs, and the `onDestroy` comment says `countdownHandler` is created there too. If the template never calls that method, the handler is never created, and `onDestroy` would call `removeMessages(1)` on a null handler. The comments in the handler class and in `onDestroy` name the hook, so I'll update them to `loadInitdata` so the coupling stays accurate. That includes the note that `remainingSeconds` starts at 5 to match `COUNTDOWN_SECONDS`.

Nothing about ordering changes. `showCountdown` still depends on `billType` having been read from the extras in `initEvent`, so the countdown text is right only once those extras are in. `onRightClick` stays empty because the right action is hidden. Any other activity in the project that still uses the old spellings will need the same treatment. I haven't checked the files beyond these, so that still needs a look.

A test should start the screen with extras and check that the countdown text appears at 5 and ticks down. It should check that the right title action is hidden and that each button and the countdown's end open the expected route with the same bundle values, with the 67108864 flag wherever it is passed today, and with the credit-detail page opened for result with code 1. It should also check that destroying the screen mid-countdown neither crashes nor fires further ticks.